AppPreferences carries a Kotlin-style nested Companion object in plain Java. Callers have to go through AppPreferences.Companion.getInstance, and the lazy setup hides a literal 0 for the preferences mode. Java callers should get the shared preferences singleton through one plain static accessor that reads clearly, behaves the same and has no companion indirection.

Right now AppPreferences has a static getInstance that only forwards to a nested Companion instance. That Companion holds the real double-checked lazy creation. It synchronizes on itself, reads the application context and opens the "<packageName>_preferences" SharedPreferences with a bare 0. App and BaseActivity both call Companion.getInstance directly. The class is Java, so the companion gains nothing, and the magic 0 hides that the mode is Context.MODE_PRIVATE. I plan to fold the lazy logic into the static getInstance and drop Companion entirely, rather than keeping a forwarding shim, because two entry points invite drift.

The lock moves to AppPreferences.class. That keeps a single lock, since the Companion was itself a single static instance. It still uses the application context, so holding an Activity can't leak it, and it keeps the same file name. App.onCreate and BaseActivity.onCreate must switch to AppPreferences.getInstance. While I'm in those callers I'll also replace the literal night modes with AppCompatDelegate.MODE_NIGHT_YES/MODE_NIGHT_NO and remove NO_FLAGS along with its only reader, an unused local in PurchaseConsumeListener. I can't see from here whether `instance` is declared volatile, and double-checked locking needs that, so it needs a check. A test should confirm that repeated calls return the same object and that it's backed by the expected preferences file.